The e-check screen for digital cards does not compile against the current codebase. It still refers to the wallet-capabilities type under the old WalletCheck name. It also calls the action bar through single-letter methods, d and e, which no longer resolve. The screen should build again and behave as before. The back arrow must still show and work, and the capabilities must still be handed in through the intent.

The activity keeps a WalletCheck.WalletCapabilities field. It reads that field back from the intent with getSerializableExtra and casts it. The static createIntent helper takes the same type. The wallet checker class now goes by WalletSupportChecker, so all three uses change to WalletSupportChecker.WalletCapabilities. I leave the extra keys alone, the NativeBridge.get lookups 12736 when reading and 12734 when writing. One odd point is that the two numbers differ. If they do not resolve to the same string, the status comes back null. That needs a look, but it falls outside this rename. The other fix is in onCreate. The calls ab.d(true) and ab.e(true) have unclear names. I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order, which fits the up-navigation handling in onOptionsItemSelected.

Nearby files go through the same kind of renaming. I still need to check every caller of createIntent so each one passes the renamed type. A test should start the activity through createIntent with a capabilities object. It should then confirm that updateCheckImages and updateContinueButton see that same object, and that the home-as-up arrow appears.